Tests that check whether a view can really be tapped repeat the same bounds logic in several places. The StartJobsTest lobby-button walk and the list-row art check each do it, and each checks something slightly different. The wanted outcome is one shared test check for "shown, enabled, sized, and wholly inside the screen". Any test can then reuse it, including new checks on the sales bars, with a clear failure message.

Right now StartJobsTest has its own assertButtonsWhole, which walks the decor view for MyButton instances. It checks only the horizontal bounds against widthPixels, plus isEnabled and isShown. The row-art check repeats the horizontal bounds by hand and tests height only for being above zero. Neither one checks the top edge or the bottom against the screen height. The failure messages differ too. I want one static helper on AppTest that every test class already inherits. It takes a single View, reads getLocationOnScreen and the resources' DisplayMetrics, and asserts isShown, isEnabled, positive width and height, and that both corners lie inside widthPixels and heightPixels.

I prefer a per-view helper over a generic "all buttons" walk. A walk ties the check to MyButton, and the new callers (sales bar ImageViews, a row's art) are not buttons. The message should print the view, its position and its size so a failure shows where it landed. The bottom-edge check is new and is stricter than the old code. A lobby button further down could now fail, so StartJobsTest will probably check just the "Sales & offers" button once it appears. After that, its helper methods and the MyButton, ArrayList and List imports can go.